Several activities each declare their own public INITIAL_STATE constant set to 0. The name says nothing about what the value selects, and the copies are scattered and easy to confuse. Callers should pass the value directly, so each activity no longer carries a misleading, duplicated constant.

In LandingActivity, INITIAL_STATE is a public static int equal to 0. It is used in two ways: as the last argument to the PaddingSnapshot insets listener, and as the mode for the login button's LandingNavigationListener. The register button already passes a literal 1. So one name stands for two unrelated meanings, and it sits next to a bare 1, which hides the fact that the values pick the button action. LoginActivity and ListedByVehiclesActivity declare the same constant. ListedByVehiclesActivity passes it to the toolbar's ViewClickListener. I could merge the copies into one shared constant, but that would keep a name that describes none of these uses. Inlining 0 at each call site matches the register button and makes the choice visible where it is made.

Behaviour must not change, because every call site still gets 0. Before deleting each field, I need to check that no other class refers to LandingActivity.INITIAL_STATE, LoginActivity.INITIAL_STATE or ListedByVehiclesActivity.INITIAL_STATE. The other files that change alongside probably hold such references and get the same treatment. A test should confirm that the login button still leads to the same destination as before, the register button still opens registration, and the content padding still adjusts to window insets.